When I add a page to an existing scan from its preview and save it in the editor, the page does not land in that scan. It ends up in a brand-new scan folder instead, so the document gets split in two. Saving after "add page" should put the new pages into the scan they were added to. A normal new scan should still get its own folder.

Right now saveImages in ScanViewModel stamps the filter group onto every page. It then runs SaveScanImagesJob on the IO dispatcher, always passing null as the folder. That null is what makes the job create a new scan folder, so the editor never learns that the user came from a preview's add-page action. The activity-scoped ScannerViewModel is where the add-page target probably lives. The test calls prepareAddPage on it with a ScanFolder, so the folder to write into should come from its addPageFolder. I'll look it up through ViewModelProvider(activity), the same way the test does, and pass it to the job. When it is null, which is presumably the normal scan case, behaviour stays as before.

Threading the folder through the fragment or a constructor argument is an option, but the shared activity ViewModel already carries the scanner's state, so reading it at save time keeps things simple. Whether addPageFolder is cleared after a save still needs a look, so a later fresh scan doesn't reuse it. The test should set up a folder via prepareAddPage, save one page through the editor, and check that exactly one file ends up in that folder's directory.